The account settings data bindings and the camera record's toString call helpers in this LiveData utility class that it does not provide. The equality flip and the string-building helpers exist only under other names, so those callers cannot compile. The class should answer to the names they use.

The class already holds the logic these callers need. setEqualityResult does the equality flip into a MutableLiveData, and toggleValue is just a thin wrapper around it. startBuilder and appendFields already build up a StringBuilder from Object varargs. The trouble is only naming. The settings bindings reference setEquals and setIfNotEqual, and the camera record's toString references concatBuilder and appendAll. I could rewrite every call site to use the existing names. But binding expressions are easy to miss, so I prefer adding small delegating methods here and keeping one implementation.

Both setEquals and setIfNotEqual forward straight to setEqualityResult, exactly as toggleValue does. Despite its name, setIfNotEqual does not change the behaviour. The string helpers take String varargs and pass them on as Object arrays, and a String array is passed through whole even without the explicit cast. A test should check that each alias gives the same result as its target, including a multi-part concatenation. I still need to look at the binding layouts and the camera record to confirm their argument order matches.